The onboarding screen does not yet work with the rest of the app. Its preference calls use names that do not match the flags the app's settings actually keep, its annotations come from the wrong place, and its device and animation calls are not the ones the app provides. So the boot-option, language and device-layout choices are not stored where other screens look for them, and "onboarding finished" is never recorded. After the privacy terms are accepted, onboarding should run through Device Type, Boot Option, Select Language and "All set!", store each choice, and then return RESULT_OK.

Today the fragment builds its page list from preference checks. Device Type is added when its own condition holds. Boot Option is added when getStartOnBootUp() is true and isBootOptionShown() is false. Select Language needs a remote config with show_language_selection set, the language not locked, and isLanguageSelected() false. The click handlers write setStartupConfigured, setAutoLaunchEnabled, setLanguagePageVisited, setLanguageFlowStarted, setTvLayout, setDeviceTypeSelected, setDeviceTypeConfirmed and, on the last page, setOnboardingCompleted. ColorInt, Nullable and NotNull are imported from io.nn.lpop. TV detection goes through ExternalPlayerHelper.isTelevision. When the all-set view is hidden, the Lottie view is stopped through a method whose name is unclear.

The root problem is that these accessor names do not match the settings object the rest of the app uses. The tests that go with this work read isWantTvLayout, isUserSelectedLayout, isStartOnBootUp, isStartOnBootUpShowed and isIntroCompleted. That means the fragment has to read and write those same flags: isStartOnBootUp/isStartOnBootUpShowed, setCanStartOnBootUp, isUserLanguageShownByUser/setIntroLang, setWantTvLayout, setDeviceLayoutSelection, setUserSelectedLayout and setIntroCompleted. If it wrote differently named flags, the splash would probably never see the intro as done and would keep sending the user back to onboarding.

I'm pointing the fragment at the existing accessors rather than adding alias methods to the settings class. Aliases would give one flag two names, and a later edit to only one of them would quietly split the stored state. For the annotations I'm using androidx.annotation for ColorInt and Nullable and org.jetbrains.annotations for NotNull, so the io.nn.lpop imports go away. TV detection moves to UtilMethods.isTvDevice so the layout default follows the app's single TV check. ExternalPlayerHelper stays imported, probably because the confirm-dialog path still uses it. Stopping the animation becomes lottieView.cancelAnimation(), the library's public call.

The two boot-option checks must stay identical: the one that adds the Boot Option page and the one in the button setup that pre-selects "yes". If only one were renamed, the page and its pre-selection could disagree, and the comment notes that StartOnBootUp gets written as false before any click in the other branch. In the device-type setup, the selection flag is written as soon as the view is built and the mobile branch writes its slide animation type. Only the button clicks mark the layout as user-selected, and I keep that split. On the language page, the shown and intro flags are still set in onBind before goToNextPage, and again after the adapter is set up.

Other pieces need to line up. The settings object has to expose every accessor named here, which I still need to confirm. The splash should start OnBoardingActivity with the startup_device_select extra once privacy is accepted. LanguageAdapter, ParentalControlDialog and DialogCallbacks have to exist in io.nn.lpop. I also need to search for any remaining callers of the old names.

A Robolectric walk should pin the flow down. With boot-up on and language selection enabled, the titles go Device Type, Boot Option, Select Language, "All set!". Clicking TV sets both the TV-layout and the user-selected flags. BACK returns to Device Type and DPAD_RIGHT moves forward again. "No" clears start-on-boot and marks it shown. Picking French stores "fr". Start marks the intro completed, returns RESULT_OK and finishes the activity. The splash test should check that onboarding opens after privacy, and that nothing opens once the intro is complete.